In the reconcile transaction dialog, the single-attachment picker uses an app-specific attachments component. The other screens show images through the shared form image gallery, and this one should too, so attachments look and behave alike everywhere. The one-file limit must stay.

Right now `ReconcileTransactionView` renders `AttachmentsSection(Modifier.wrapContentHeight(), true, viewModel, maxFiles = 1)` inside the reconcile form, between two 16.dp spacers, with a comment that only one attachment is allowed. The screen is the only one tied to that `app.ui.components` widget. I want the shared `FlowRowImageGallery` from `ui.form` instead. It seems to take the same leading arguments (modifier, an enabled-style flag, the view model) and names its cap `maxImages`. So the swap is a change of import plus renaming `maxFiles = 1` to `maxImages = 1`. The layout around it stays as it is.

Before the swap I need to confirm that `ReconcileViewModel` meets whatever interface `FlowRowImageGallery` expects for its state. Otherwise the view model has to change as well. I also need to check whether `AttachmentsSection` still has callers, or whether it can go. A test should confirm that the gallery appears in the reconcile dialog, lets the user add exactly one image, and refuses a second one.